Three problems with the video screen. When the app returns from the background and the surface is recreated, playback starts over in a second player. The asset file descriptor is never closed. If the video asset can't be opened, the screen stays up instead of closing. Playback should continue, the descriptor should be released, and the activity should finish.

Right now surfaceCreated returns early when videopath is null. Otherwise it always builds a fresh MediaPlayer, opens the asset, and calls setDataSource, setDisplay, prepare and start. When the app comes back to the foreground, Android creates the surface again. This code then replaces a player that is already playing, which probably leaks the old one and restarts the video. The fix is simple: if mediaplayer is already set, hand it the new holder with setDisplay and return. The activity keeps one player for its whole life, and the surface just gets reattached to it. The AssetFileDescriptor is never closed after setDataSource, so I close it once the data source has been set.

The IOException catch only logs. A missing asset therefore leaves a dead screen. I route that case into the existing onError path with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so it finishes the activity the same way a playback error does. The test helper play needs to take a path. Two new checks go in. First, "missing.mp4" should leave the activity finishing. Second, calling surfaceCreated again should keep the same player (assertSame) and leave it in STARTED.